The recorder keeps a filename even when recording fails to start. That happens when storage isn't mounted, a recording is already in progress, or prepare throws. getRecordFilePath() then reports a file that was never recorded. It should only report the path of a recording that actually started.

The start method in MediaRecordFunc assigns this.filename at the top, before any checks. So every early return leaves the field pointing at the new name: the 1001 return when AudioFileFunc.isSdcardExit() fails, the 1002 return when isRecord is already true, and the 1003 return when prepare throws IOException. The existing comment even documents that getRecordFilePath() reports the name when recording didn't start. In the 1002 case that is worse, because it overwrites the path of the recording still in progress.

I'll move the assignment to the success branch, beside startTime and isRecord = true, where code 1000 is reached. I prefer this to resetting the field on each failure return, because one assignment is easier to keep correct. I'll trim the comment to match. A test should start a recording, call start again with another name, and check that the path is unchanged. It should also check that a failed start leaves the previous value in place.